The photo-scan screen is unreliable. If the system kills the activity while the camera app is open, or it is recreated for another reason, the capture starts over and the path of the photo just taken is lost, so the result can't be decoded. Decoding a full-resolution camera photo can also run out of memory on many phones. Scanning should survive recreation and decode large photos without crashing.

Right now onCreate always calls take(), so on every recreation the camera is launched again and savePath, which only lives in a field, is gone. The camera result then comes back to an activity that has no path, or a second camera launch sits on top of the first. I'll start the capture only when savedInstanceState is null. Otherwise I'll restore savePath from the bundle, and onSaveInstanceState will write it out. A null savePath just goes into the bundle as null, which is harmless.

In doInBackground, BitmapFactory.decodeFile loads the photo at full size, and then an int array of w*h is allocated on top of that, so two full copies are in memory at once. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while the halved longer side still stays at or above the screen's longer side. The decoded image stays at least screen-sized, which should keep enough detail for ZXing. It is also cheaper than scaling after a full decode. If the bounds read fails, outWidth and outHeight are -1, the loop doesn't run, and the real decode returns null as before. I'll recycle the bitmap once the pixels are copied, to free memory before decoding. Tests should check that a very large photo decodes without an out-of-memory error, that a code is still recognised after subsampling, and that scanning works after the activity is recreated, for example with "don't keep activities" turned on.